The side panel's "know" toggle keeps its known flags apart from the shared study data, which now holds the known words alongside each unit's records. A word marked as known there should stay known for all other screens and across app restarts. Also, when the side panel is reset for a new word, its previous button selection should be cleared.

Right now `toggleKnowButton` and the reset routine in `SideButtonListener` read and write known flags through `MainActivity.KnowStore` with `isKnown`/`setKnown`. The study data lives in `LearnManager`. It loads a "known" entry from the "study" preferences, and `MainActivity` keeps that same object as `wrongStore`. So the side button has to use `wrongStore.isKnown` and `wrongStore.saveKnown`. `saveKnown` updates the in-memory set and commits the comma-joined set to prefs only when the set actually changes. Making the toggle go through it gives one source of truth. I'd rather do this than keep a second store in step by hand. The toggle logic stays as it is: if not known, show `side_button_know` and mark it known; otherwise show `side_button_unknow` and clear it.

The reset routine turns the buttons back to their defaults and hides `popView`, but leaves `selectedIndex` alone. A stale value probably affects the next click, so I set it to -1 there. That happens before the `word == null` early return, so it runs even when there is no current word. Any other callers of `KnowStore` still need a look. A test should check that toggling twice restores the flag, that the flag survives a reload of `LearnManager`, and that after a reset nothing is selected.